Tests that simulate the app being opened a second time finish the activity by hand and then build and start a separate AppHost. This duplicates setup in every such test and breaks the script-like flow. We want one host that can relaunch the app in place, so these tests read as a single sequence of commands.

Right now this test runs the first-launch flow (allow, Akzeptieren, Nein) and then calls app.activity.finish(). It sets the "paid" multi-lang flag and creates a second AppHost, which it starts and settles by hand. From there it checks for "Keine Lizenz" and "Kaufen", presses back, taps Beenden, and confirms that isLicenseChecked is absent from the secured prefs. SubjectAreaPopupTest and DocCheckLoginTest copy the same finish-and-new-host pattern, sometimes twice in one test. The cause is that AppHost has no way to relaunch.

I'd rather add relaunch as a command on the host than write a shared helper. Tests already drive many steps through command strings like tap, type and back, so a relaunch fits that vocabulary. It also means the one `app` variable stays valid the whole way through.

The relaunch has to finish the current activity, start a fresh one, and settle, since the old code called settle() explicitly. Afterwards `app.activity` must point to the new activity, because the later isFinishing check and the SecuredSharedPreferences lookup both use it as context. Flags set through AppData between the two launches must take effect on the relaunch. A test should pin down that the dialog survives back, that Beenden finishes the new activity, and that the pref is still null.